The exit-dialog listener for the category screen uses leftover placeholder names: the constructor parameter is `fenleiactivity`, the click parameters are `dialoginterface` and `i`, and there are one-off `MediaPlayer` locals. This makes it harder to read than it should be. The goal is readable, conventional names and no pointless temporaries, with exactly the same exit and player-cleanup behaviour. The sibling dialog, tab and task classes are getting the same tidy-up, so they should stay consistent.

Today `ExitClickListener.onClick` creates a `Handler` and quits its looper inside a try. Per the existing comment, that throws and runs the catch branch. Both there and after the try, it checks `MyRingAdapter.player`. When the player is non-null and `isPlaying()`, it stops it and nulls it out. Each check first copies the static into a throwaway `MediaPlayer` local, and that local is the only reason the `MediaPlayer` import exists. I'll rename the parameters to `activity`, `dialog` and `which`, and assign through `this.activity`. I'll call `isPlaying()` directly on `MyRingAdapter.player`, collapse the handler into `new Handler().getLooper().quit()`, and drop the unused import.

Reading the static field twice instead of through a local could in principle differ if another thread nulled it between the checks. This runs on the UI thread, though, so it is probably fine. The paused-player case stays as it is now, matching the comment. No logic changes, so behaviour stays the same; a compile plus a manual check that the exit button still stops a playing ringtone is enough. The other listeners and tasks (`CancelClickListener`, `TabClickListener`, `MusicPageLoadTask`, and so on) are being renamed the same way. For consistency, `onClick` should use `dialog`/`which` everywhere.